The uikit screens log through a helper class called Log2, a name that says nothing about what it is or who owns it. Give it a clear name that ties it to the uikit, and update every caller across the module so the build still compiles.

The logging helper in torrirex is a final class with a private constructor and static methods such as d, i, e and error. It writes to android.util.Log under the default tag "Kzt" or a tag the caller gives. The class itself is fine. Its name, Log2, is the problem: it reads like a stray copy of android.util.Log and says nothing about the SDK screens it serves. Renaming it gives every call site an honest name. Keeping a deprecated Log2 alias would just leave two names for one thing.

In this service the import changes, and so does the "result = " debug call in the knock loop. Its message and its sleepTime logic stay the same. Other callers need the same edit: the fragments, the activities, CertManager, ApiResult, ProxyHandler, and the utils classes. Some of them sit in the same package as the helper and have no import, so a text search on the import line alone would miss them. I should search for "Log2." everywhere. There is nothing to test for behaviour. A full clean build is the check that no reference is left.